The event home feed has problems. Tapping a session card opens the whole agenda list instead of that session's details. The name of a post's author, such as "Lee Visitor", probably does not appear on the card. Posts further down whose row names no share link also need to keep showing. People should land on the item a card points to and see who wrote each post.

Today Feed.getLink builds its Link from a module id. It starts with the post's own getModuleId(). If the data string looks like JSON, it overrides that with a "moduleid" field. Whatever opens the link therefore only knows the module, so a session card lands on the agenda list, not on the session. The row already names its target object, so I'll return entity.getObjectId(), falling back to 0 when it is null, and fix the Link.getId comment to say "object". I could keep parsing the data JSON for an object id, but the stored column is the direct source, and dropping the parsing lets the org.json imports go. Posts without a link still return null.

In FeedItemLoader, the guest-name fallback calls setTitle on feed, not on entity. That is probably why the poster's name is lost, so it should go on the entity. Whatever consumes Link.getId still needs a look to confirm it treats the id as an object id. EngageJobsTest's job21 should now expect AgendaDetailsActivity and the session description. The home test should check "Lee Visitor". It should also scroll rvFeed to the last item and confirm that the check-in workshop post, whose row names no "sharelink", still renders.